In the topic detail screen, the opinion and share buttons are held as view fields on the activity even though the activity only needs their click handling. These fields are never used as TextViews, and the binding code has to fetch, cast and clear them for nothing. The unused fields should go away while both buttons still respond to clicks exactly as before. The collect checkbox, the title bar, the refresh layout and the list stay bound as they are.

The binding class for TopicDetailActivity looks up R.id.opinion and R.id.share through Utils.findRequiredView and casts each one to TextView into target.opinion and target.share. It then keeps the raw view in viewOpinion or viewShare and attaches a DebouncingOnClickListener that forwards to the activity's onClick. In unbind it nulls both fields and detaches the listeners. The activity declares opinion and share with @BindView, but it probably uses them only for the click, which goes through the separate onClick binding. I still need to confirm that nothing else in the activity reads them.

Removing the two @BindView declarations from the activity means the binding must stop assigning to target.opinion and target.share. Otherwise it won't compile. So each lookup only needs findRequiredView, with the description text changed from "field 'opinion' and method 'onClick'" to "method 'onClick'", and the same for share. The cast goes, and so do the two null assignments in unbind. After that the TextView import in the binding is unused and can be dropped. viewOpinion and viewShare stay, along with how their listeners are set and cleared, so click behaviour does not change. findRequiredView still fails loudly if a layout lacks either id.

The other bindings stay the same: titleBar, swiperefreshlayout, list and the CheckBox collect. A check is enough if it confirms that the topic detail screen still inflates, that tapping opinion and share still reaches onClick, and that unbind leaves no listeners attached.